The app still reaches its backend with plain http. On the register screen, the fallback address used when no BaseUrl is stored is an http one. Every backend address, stored or fallback, should use https so all screens talk to the server the same way.

Right now RegisterActivity builds its Retrofit client from SPUtils.getString("BaseUrl"). When that is null, it falls back to a hard-coded http address on port 8081. The value stored under BaseUrl also comes from SplashActivity, which prefixes the domain it receives with "http://". The same http fallback is repeated in PhoneLoginActivity and CourseClickAgainActivity. WebActivity and the splash lookup use their own fixed http hosts. Changing the scheme on one screen alone would leave the others on a different scheme. So I switch every one of these literals to https, including the prefix the splash writes. Pulling the address into one shared constant would cut the duplication, but I keep this to a scheme change and leave that refactor aside. Host and port stay exactly as they are.

The test base in AppTest has to point BaseUrl at "https://" plus the server domain. StartJobsTest should check that, after the splash runs, the stored BaseUrl starts with https. The test backend then probably needs to serve https. Robolectric's address parsing also accepts host names, and the OSS SDK then rejects https. So AppTest gets a shadow of InetAddressUtils that returns an address only for numeric input.